ProfileRepositoryImpl no longer compiles: it calls keAppRemote.fetchLorvaLin() and fetchMember(), but KeAppRemote now uses getClub() and getMember(). The profile repository needs to call the remote by its current method names so the data layer builds again and the profile and member screens keep loading.

Right now getLorvaLin() and getMember() in ProfileRepositoryImpl call keAppRemote.fetchLorvaLin() and keAppRemote.fetchMember(). The remote interface has been renamed to getClub() and getMember(), and the register, LorvaLin, track-and-trace and shipment repositories are being moved to the same names. This file is probably just one that got missed, so the fix is to point both calls at the current names. I don't want to add fetch-style aliases to the remote, because that would keep two names for each call.

The types line up. getClub() in KeAppRemoteImpl returns ApiResult<ApiResponse<LorvaLinResponse>>, which is what the LorvaLin flow already handles. I still need to check that getMember()'s return type matches what the member flow unwraps. The Loading check and the emit logic stay as they are. A test should stub the two remote methods and check that each flow emits Loading, Success or Failure to match the remote result. It should also check that nothing else still calls the old fetch names.